ContentActivity has some needless clutter. It builds an empty list that is thrown away at once, it casts a view lookup for no reason, and it writes out a Build constant in full. I want these cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, `list` is set to a new ArrayList and then straight away set again to the result of `new DataService().getList(file)`. The first object is never used, and it is the only reason for the ArrayList import. The share button lookup casts `findViewById` to Button, but the generic return type already gives a Button. The SDK check spells out `android.os.Build.VERSION_CODES.O` even though `Build` is already used unqualified on the same line. None of this is a bug. It is noise that makes a reader wonder whether the empty list matters.

I will keep it to a behaviour-preserving tidy-up: one assignment from DataService, no cast, the short `Build.VERSION_CODES.O`, and the ArrayList import dropped. I still need to check that nothing else in the file uses ArrayList. The visibility logic and `count = list.size()` stay as they are. If `getList` could return null, dropping the empty list changes nothing, because it was overwritten anyway. A build plus a quick check of the share button and item count on old and new API levels should be enough.